The codebase is halfway through a rename of shared infrastructure, and the login-redirect activity still uses the old API. The field-injection annotation is now InjectView and takes the view id as its bare value instead of `id =`. The logger lives in the util package and logs with `log`. The user-session checks are now named isLoggedIn and isConsultant. This activity needs to compile against the new names and keep its redirect-after-login behaviour exactly as it is.

Today the activity binds its login button through the base annotation with an `id = R.id.btn_login` argument and imports Logger from the utils package. In onResume it calls Logger.debug and checks mUserInfo.isLogined() and mUserInfo.isConsult(). The neighbouring activities are switching the same pieces: InjectView takes the bare id, Logger comes from the util package and uses log, and the session exposes isLoggedIn and isConsultant. This file has to match them or it stops compiling once the old names disappear. It is a mechanical rename. I won't add compatibility aliases for the old names, because the other files are switching outright, and keeping aliases would leave two spellings of the same thing in the code.

The logic has to stay exactly as it is. If the user is logged in and targetClassName is null or empty, the activity finishes. Otherwise it loads the target class by name; a ClassNotFoundException is only printed and leaves targetAty as null. When the target is AskAndAnswerAty and the user is a consultant, it finishes without forwarding. I only touch identifiers, never conditions. I still need to look at the rest of this file for other uses of the old names. A useful test: after a login succeeds, resuming forwards to the target; a consultant aimed at AskAndAnswerAty just finishes; and loginButton is injected and not null.